Splitting a large XML file and recomposing the fragments only works when the JVM's default charset happens to be UTF-8. Under a different default, such as ISO-8859-1, accented text like "Operación" comes back corrupted: the fragments are written in UTF-8 but pieces are encoded, decoded and read back with the platform default. Recomposition also reports each fragment name twice in its fragment list. The round trip should give back the original text regardless of the JVM's default charset, and the fragment list should hold each fragment once.

Today Fraccionamiento cuts the source text into pieces with getBytes() and rebuilds each piece with new String(bytes), both on the platform default. It then writes every fragment through an OutputStreamWriter in CHARSET, which is UTF-8 per the prologue. Recomposicion reads fragments with an InputStreamReader that has no charset, so on a non-UTF-8 JVM every multibyte character is misread. A second problem is in the loop that fills arrayFragmentos: it also adds each file name to fragmentsList, which buscarArchivos has already filled, so every name appears twice.

The fix is to name the charset everywhere. Fraccionamiento uses CHARSET for both getBytes and new String. Recomposicion reads with XML_CHARSET, which is already used for its output. I drop the duplicate add in the loop. While touching these readers and writers, I move each close() into a finally block so that a failed read or write does not leak the stream. Setting -Dfile.encoding globally would also work, but it only hides the problem. The cArray buffer is sized by byte length, and a UTF-8 decode never yields more chars than bytes, so the existing "only chars read" slice still holds.

The tests need to pin down two things. The existing split test should assert that getFragmentList() has exactly 5 entries. A new test should write an accented UTF-8 file, recompose it in a child JVM started with -Dfile.encoding=ISO-8859-1 through a small main that writes the result in UTF-8, and assert the bytes match. I use a child JVM because file.encoding cannot reliably be changed inside the running test JVM.